The local variable in OrderButton's click handler is named jobSelectDialog, but the dialog has nothing to do with jobs. The same misleading name appears in OrderTypeButton. Several search layouts also call plain lists hashmap_*. Readers get misled about what these variables hold, so the names should describe their contents.

In OrderButton.onClick I build a DialogSelect, call show with _title, _list and _selectedBean.getCode(), and then attach an OnCloseDialogListener. The local is called jobSelectDialog. That name looks carried over from somewhere else and does not fit a sort-order picker. I'll rename it to dialogSelect, which matches its type. This is purely a name change. The order of show and setOnCloseDialogListener stays as it is, and so does the dependence on _selectedBean being non-null. The existing comment already notes both points, so I leave them untouched.

OrderTypeButton needs the identical rename so the two buttons read the same. Its null guard around show stays unchanged. While I'm at it, I'll rename the hashmap_* ArrayList<CodeBean> locals in the search layouts to names such as sidoList and orderList. The variable is local, so nothing outside each method references it. No behavioral test is needed beyond confirming the code still compiles.